In ShangHuStatisticsFragment, the date-range picker for the statistics screen goes through a private helper called changeBirthday. The picker's local result is named dpv_start_time, even though it serves both the start and the end date. Both names mislead anyone reading the code: this screen has nothing to do with birthdays, and the picker is not only for the start time. I want the helper and its local named for what they actually do.

Behaviour must not change: the same bounds, the same callbacks, and the same reload after a date is chosen. It should read consistently with sibling statistics screens that already call this showDatePicker.

Today the two click listeners on tv_date_start and tv_date_end both call changeBirthday. They pass the current text of the tapped view, a lower bound, an upper bound, and a selector id.

For the start view, the lower bound is "2020-08-01" and the upper bound is the end view's text. For the end view, the lower bound is the start view's text and the upper bound is yesterday. The helper parses those strings into calendar, startcalendar and endcalendar, leaving a calendar at the current time when its string is empty. It then builds a picker through InputUtil.showTimePicker. On selection, it writes the formatted date to the view chosen by selectid and calls requestDongtai(true). The result is stored in dpv_start_time, which then gets the DismissListener and is shown.

The only problem is naming. The name changeBirthday was probably carried over from a profile screen, and dpv_start_time is wrong whenever selectid is 2. The sibling statistics fragment already uses showDatePicker for the same job, so I'll adopt that name here rather than invent a new one. That keeps the statistics screens uniform.

The local becomes timePickerView, matching its type. I considered also renaming the parameters (strdate, startdate, enddate, selectid) to something clearer. I'll leave the signature's parameters alone for now to keep this strictly a rename of the function and the local. The helper is private, so the two listeners are the only callers to update inside this class. I should still search the project for any other reference to changeBirthday in this fragment before finishing.

There are no behavioural edge cases because no logic moves. The string bounds, the empty-string handling, the selectid branching and the requestDongtai(true) reload all stay as they are. The existing comments about bounds still describe the calls accurately.

A test, if any, should pin down that behaviour is unchanged:
- Tapping the start date opens a picker bounded by 2020-08-01 and the displayed end date.
- Tapping the end date opens one bounded by the displayed start date and yesterday.
- Picking a date updates the right text view and triggers a reload.
- The dismiss listener is still attached.